The app's network code uses an in-house `HttpClient` wrapper while other parts of the networking stack are moving to OkHttp types directly. The main application should create and hand OkHttp's own `OkHttpClient` to the API services, so that the whole stack agrees on one client type.

Right now `MainApplication` sets up a builder, adds interceptors including `LoggingInterceptor`, wraps the builder in `HttpClient(httpBuilder)` and assigns that to `apiService.okHttpClient`. Only after attaching the client does it call `apiService.clearCache()`. `ApiServices` is switching its `lateinit var okHttpClient` to `OkHttpClient`. So is everything that consumes that client: `SoapClient`, `DlnaCastingPlayer`, `KaraokeApi` and `HttpClientBuilder`. The wrapper type would therefore no longer type-check at this assignment.

My plan is to swap the import and construct `OkHttpClient(httpBuilder)` at the same spot. I am leaving the interceptor setup and the ordering untouched, because the cache has to be cleared only after the new client is attached. I still need to check that an `OkHttpClient` constructor taking this builder type actually exists, or whether `httpBuilder.build()` is the right call. I also need to check what `http.DiskCache` and `RequestInterceptor` expect now. A test should confirm that `apiService.okHttpClient` is initialized before `clearCache()` runs and that the interceptors are still present on the client.